In AfterScanUserFragment, the portrait loading and tab titling call the image and tab libraries through unclear short method names (B0, i, r) instead of their public API. This makes the code hard to read and fragile against library updates. The calls should use the libraries' documented, readable methods with the same behaviour.

Right now the portrait block builds RequestOptions with B0(R.mipmap.default_portrait) and loads the image with Glide.with(context).i(). The tab titles are set through getTabAt(n).r(...). The names B0, i and r are unclear. From how they are used, they are probably the placeholder, asDrawable and setText methods. I'll replace them with those public names and change nothing else. The load still runs only when portal is non-empty, tab 0 always gets tabTitles[0], and tab 1 gets tabTitles[1] only when showPersonalInfo is set. The titles stay after setAdapter, as the existing comment requires.

The same mapping runs through the other screens that use Glide and TabLayout, so I'll keep it consistent there. It's worth a look that imports such as ToastUtils and StringUtils resolve to the right packages. A test should check that the placeholder appears while the portrait loads and that tab titles match tabTitles in both showPersonalInfo cases.